The add dialog wires up five tab buttons held in local variables named w1 through w5. These names say nothing about what each button does. Anyone reading the click handlers has to match the variable to a layout id, or infer it from the analytics event inside the handler, before knowing which entry it is: food, drink, weight, waist or sport. Related code has the same problem with terse parameter names. The locals should be named for what each button records, so the handlers read clearly and are easier to maintain. Behaviour must not change.

In the dialog's setup, five MainTabBtn locals are fetched with findViewById from R.id.w1 through R.id.w5, and each one gets its own anonymous View.OnClickListener. The variable names simply repeat the layout ids, so a handler's purpose only shows from its body. The third handler sends "TJTZ_Page", the fourth "TJTW_Page" and the fifth "TJYD_Page". The comments in the first two describe food-entry navigation and a drink tap that the caller handles. From that I read the five buttons as food, drink, weight, waist and sport, and I'll name them btnFood, btnDrink, btnWeight, btnWaist and btnSport.

I'm renaming only the Java locals, not the layout ids. Renaming R.id.w1 and the others would mean editing the layout XML and checking every other lookup of those ids across the project. That is a wider change with more ways to break, for little extra clarity, because the mapping is now stated once at the findViewById lines. vSpan already says what it is, so I'm leaving it. Everything else stays exactly as it is: the listener bodies, the analytics calls, and setCancelable and setCanceledOnTouchOutside.

Because these are method-local variables, nothing outside this method can refer to them. The compiler will catch any spot I miss, and the edit cannot change runtime behaviour. The same cleanup fits other places with opaque names, such as the `du` parameter in AnimationUtil.alphaInAnimation and the `i` and `viewHolder1` names in AdapterRecord's view-holder methods. Those are also pure renames and can go in together. No new test is needed for a rename. An existing UI or manual check that each button still fires its own analytics event and navigation is enough to confirm the handlers are still attached to the right buttons.